Callback parameters in this code have single-letter names like `j`, `f` and `i`, so readers cannot tell what they hold. The duration callback on the audio view holder should name its value for what it is, a duration, with behaviour unchanged.

In `CopyOpenTaskAudioVH$1.onDuration` the single `long` argument is called `j`. It is passed to `PatchProxy.proxy`, then divided by 1000, cast to `int` and formatted with `Utils.formatSeconds` into `owner.durationView`. The comment above already explains it is milliseconds truncated to whole seconds, but the name gives no hint of that. I am renaming it to `duration` in all three places it appears: the signature, the `new Long(...)` boxing in the proxy call, and the division. Nothing else moves. The proxy index 15781, the class array and the truncating integer division stay exactly as they are, so 65400 still shows as 65.

A parameter rename cannot break callers of `FZAudioHelper2.WeexDurationCallback`, because Java binds by position. That makes this safe to do alongside the matching renames in the download listeners, such as `onGetSize` and `onDownloading`. No test should observe any difference. At most, an existing check that the formatted text matches the whole-second value should still pass.